When task parentId links form a cycle, grouping music tasks splits members of that same cycle into separate groups. Which entry becomes the root depends on where the walk starts. Every task in or leading into a cycle should land in one group with one predictable root.

In `groupMusicTasks`, `rootOf` climbs parentId links and uses a visited set to stop on a cycle. When it sees an id again, it returns the entry it is standing on. For a cycle A→B→C→A, starting at A stops on C, starting at B stops on A, and starting at C stops on B. So `tasks.groupBy { rootOf(it).id }` gives each cycle member a different root and splits one cycle into several groups. Tasks that lead into the cycle are affected the same way.

I want a root that does not depend on the starting entry, and the cycle member with the smallest id is a simple choice. I'll record the path as I walk. When the parent is already visited, I'll slice the path from that parent's position to the end, which holds only the cycle and not the tail leading into it, and take the minimum id there. A self-loop gives a one-element slice, so the entry is its own root. Acyclic chains still return the topmost entry. I'll also update the comment. Tests should check that every member of a three-entry cycle gets the same root, that a tail feeding into the cycle joins that group, that a self-loop works, and that normal chains are unchanged.